In SetBladePowerAction, setting blade power crashes with a null pointer error when no console is found. The access-log step still dereferences the console to look up its group. The action should skip logging in that case and still forward to the power status page.

Right now, after the power operation, the action always runs its logging block. It gets GroupsService and calls getAutoGroupIdForConsole(console.getConsoleId()), then builds an AccessLog, sets the result to success or "Fail", and passes it to AccessLogDAO.create. When the earlier lookup leaves console null, that first dereference throws. The user then never reaches the "powerStatus" forward. The fix is to wrap the whole logging block in a console != null check, so the return to mapping.findForward("powerStatus") always runs.

I'm not inventing a placeholder group ID or logging without a console. An access log entry tied to no console probably carries little meaning, and making one up could mislead anyone auditing the log. Skipping it is the least surprising choice. A test should cover the missing-console case and confirm that no exception is thrown, no log row is created, and the "powerStatus" forward comes back. A second test should confirm the normal path still writes a log entry with the right result.